The wrong-peer-key screen no longer builds against the current device repository: its `save` calls pass `updateLastUpdateOfDevice` and `setStatusWaching` as named arguments, which the repository no longer accepts. Neighbouring presenters are being brought in line with the same API. The confirm-and-relogin flow needs to compile again and keep persisting the device at each of its three save points.

`WrongPeerKeyPresenter` saves the device in three places. The first save happens after clearing `ipPort` and `peerPublicKey`, and its returned instance is reused. The other two happen after clearing `lastAvailableDeviceStatus`: one when login succeeds and one when the failure cause is `WrongAuthDataException`. Each call names `updateLastUpdateOfDevice = true` and `setStatusWaching = true`. The repository's `save` has changed shape, and named arguments no longer match it. Elsewhere, `EmptyPasswordPresenter` is switching from `isLocal = true` to a plain positional `true`. That suggests the second parameter is now a single boolean, probably the local flag.

I will pass `false` positionally at all three sites, since this device is being re-keyed and is not being added as a local device. I keep the reassignment from the first save, because later steps depend on that instance. The two old flags disappear from the call. I still need to read the repository's `save` to confirm whether `false` still refreshes the last-update time and the watching status, or whether that now happens elsewhere. A test should check that all three paths still persist the device with the expected cleared fields, and that `hideLoading` and `close` still follow.